Two problems show up when connecting a screen over Bluetooth to send it Wi‑Fi details. First, any app on the phone can broadcast the send-message or close-socket action and make us write to the screen or drop the socket. Only broadcasts from inside our own app should count. Second, a scanned screen code with no valid UUID makes socket creation fail off the main thread. The expected behaviour is that the progress dialog closes, the error shows as a toast, the connect attempt ends without going on to connect a socket, and the Wi‑Fi screen stays open.

Right now BluetoothConnector registers its receiver for ACTION_SEND_MESSAGE and ACTION_CLOSE_SOCKET with activity.registerReceiver, so system-wide broadcasts with those action strings reach it. I'm switching both the register and unregister calls to LocalBroadcastManager, which limits delivery to in-process broadcasts. unregister() has to change at the same time, because unregistering from the Context would not find a receiver registered locally. Any code that sends these actions now has to go through LocalBroadcastManager.sendBroadcast, or the receiver will never get them. I still need to check every caller, ChooseWifiActivity in particular.

In ConnectThread.run, the catch only handles IOException. UUID.fromString on an empty or malformed UUID throws IllegalArgumentException, which escapes that catch. Even when the IOException path does run, it dismisses the dialog and shows a toast from the worker thread and then still calls connectSocket() with a null socket. I'll catch Exception, post the dismiss and the toast to the UI thread with runOnUiThread, and return so no connect is attempted.

Tests should cover two cases. A global sendBroadcast with ACTION_SEND_MESSAGE must write nothing to the screen's stream. A QR code with no uuid must close the dialog, show "Invalid UUID string: " as a toast, and leave the activity open.